When a user picks a backup to import in Tools and confirms the import, but the chosen file cannot actually be read (for example, it no longer exists), the app should not show the "saved/restored" confirmation as if the import succeeded. Misreporting success leaves users believing their budgets were restored when nothing happened. A regression test should lock in this behaviour.

The existing ToolsFragmentTest already covers the happy path. There, importing a valid backup ends with a "ConfirmSave" fragment in the child fragment manager and one budget present. What is missing is the failure path. I want to pick a URI that points at a file that was never written, such as gone.json under the host's files dir, and confirm the import. Then the fragment must not report success. I use a real file URI rather than a malformed one because a missing file is the realistic case of a backup that was moved or deleted after being chosen. Whether the import code currently guards this properly still needs a look. The test will tell me either way.

The test has to go through the same path a user takes. Purchases is set to purchased so the import button is usable. I click import_button, feed the picker result back through the ShadowActivity, and idle the main looper. Then I find the "ConfirmMsgDialog" and click confirm_ok. Since the import runs asynchronously, I wait until progressBar goes GONE and idle the looper again so any posted dialog would have been added. What the test should pin down is that "ConfirmSave" is null at that point. I also need to import assertNull.